The curve view misbehaves in a few places. Pinching horizontally can shrink the X scale below its starting size, while vertical zoom already refuses to. The cursor's background image is drawn squashed or clipped instead of at its natural height. When the last sample's time lands exactly on a whole minute, that final minute is missing from the bucketed data. Calling setSourceTimeValues loses any cursor text size the caller had set. Each of these should behave sensibly: the zoom never goes below 1, the cursor image is drawn in full, every sample has a minute slot, and the text size survives new data.

The horizontal zoom gap is simple. In the pinch handling, only the zoomingY branch clamps zoomDelta so that zoomDelta + curZoomDeltaY never goes negative. X has no such guard, so zooming out past the start gives a scale below 1. I'll add the same clamp against curZoomDeltaX and reword the comment so it covers both axes. The existing 400f clamp further down stays where it is.

For the cursor, the destination Rect uses cursorBitmap.getHeight() as its bottom coordinate. That is a height, not a position. Its top is cursorTop + realHeight / 2 - bitmapHeight / 2, so the drawn height is the bitmap height minus that top, which is usually wrong and can even be negative. The bottom should be that same top plus the bitmap height.

The minute count uses Math.ceil(lastTime / 60). If lastTime is an exact multiple of 60, for example 60 or 0, ceil gives no extra slot, so the last sample falls past the end of timeValues. floor(lastTime / 60) + 1 is the number of the last sample's minute plus one, so it always covers that sample. It still matches ceil for times that are not whole minutes.

In setSourceTimeValues, initView() probably re-initialises cursorTextPaint and discards a size the caller set. Rather than reworking initView, which other paths may rely on, I'll save the text size before the call and put it back afterwards, before restore() and invalidate().

Tests should pin each of these down. After a drag, draw onto a Canvas that records drawBitmap destinations, and assert that the first rect's height equals cursorBitmap's height. Zoom-out on X should stop at scale 1. Data ending on a whole minute should not overflow, and the text size should survive a setSourceTimeValues call.